The test suite desktop panel is full of casts that add nothing: run contexts cast to the context type the call already receives, the model item cast to the test suite or property holder it already is, and test case lists pushed through a raw List to get typed elements. They clutter the code, cause unchecked warnings, and hide real type mismatches. Please remove the redundant casts and the imports that only they need, without changing behaviour. The related project, settings, interface, mock and endpoint classes have the same problem and should be cleaned up the same way.

The panel has several places where it casts a value to a type it probably already has. The teardown and setup script buttons build a MockTestSuiteRunner for the panel's model item and pass `(TestSuiteRunContext) testRunner.getRunContext()` to runTearDownScript or runSetupScript. createPropertyHolderTable wraps getModelItem() in a TestPropertyHolder cast. postHistoryDiff casts getModelItem() to WsdlTestSuite before asking latestRunsProvider for the latest and baseline runs. The test-case-finished handler casts runner2.getRunContext() to WsdlTestRunContext just to call getExecutionId(). Two loops over getModelItem().getTestCaseList() use the double cast `(List<WsdlTestCase>) (List)`, which is an unchecked conversion that makes the compiler warn.

None of these casts changes what happens at runtime if the declared types are as narrow as the call sites assume. The work is to make the code rely on those types directly. Before dropping each cast I need to confirm the declared type. MockTestSuiteRunner.getRunContext() must return something the script methods accept without a cast. The panel's getModelItem() must be typed so that it satisfies PropertyHolderTable's constructor and both latestRunsProvider methods. The runner2 type must expose getExecutionId() on its run context. getTestCaseList() must yield WsdlTestCase elements. If any of these turns out wider than expected, the right fix is to narrow the declaration where it is defined. Keeping the cast would just paper over it. Since the raw double cast on the test case list is a sign the element type was never declared precisely, I probably check that one first.

I prefer removing the casts over adding @SuppressWarnings. With the casts gone, a real mismatch becomes a compile error instead of a ClassCastException or a silent unchecked conversion. Once the casts are gone, the imports for WsdlTestRunContext and TestPropertyHolder have nothing left to reference in this file, so they go too. TestSuiteRunContext, WsdlTestSuite and List may still be used elsewhere in the class. I check each before touching its import rather than assuming.

Behaviour has to stay exactly the same. The script buttons still build a mock runner and still route any exception to UISupport.showErrorMessage. The history diff still accepts a null baseline. The tag handling still collects checked states before tagListModel.clear() and still breaks out of the "is last" search on the first test case with the tag assigned. The only thing that disappears is the static conversion. Each removed cast was to the same type the value already carried, so no overload resolution shifts. That is worth a quick check for the PropertyHolderTable constructor and the two latestRunsProvider calls, in case they have overloads taking a broader type.

The same pattern exists in sibling classes, and the task asks for them together. The project test suites tab passes a cast ProjectRunContext from MockProjectRunner to runBeforeRunScript and runAfterRunScript. RenameInterfaceAction pushes the interface list through a raw List, and after cleanup its java.util.List import is unused. ProjectSettingsPanel casts to WsdlProject inside a branch already guarded by instanceof, and that cast only drops out if getProject() is declared in a way that exposes addProjectListener. EditServiceValuesAction casts endpoint configs to EndpointConfig. RestMockResponseTestStep re-casts a local that is already a RestMockResult. CustomMockOperation casts getConfig() to CustomOperationConfig repeatedly. Each needs the same check: the declared type already matches, or it gets narrowed at its source.

There is no new behaviour to test. The main safeguard is that the build compiles and has fewer unchecked warnings. Existing tests around the suite panel should still pass: running setup and teardown scripts from the editor, the tag filter over a suite's test cases, and the finished-test-case message carrying the execution id. If there is no test for getExecutionId being read from the test case run context, a small one is worth adding, because that call is the one most likely to break if the context's declared type is wrong.